The start-screen tests leave the version check's background threads running after each test ends. The current cleanup only catches threads that have already shown a dialog, so others live on into later tests, where their dialogs get counted and asserted against. The test that stores version "1.8.12" and launches is checked against an "已是最新版本" message and should instead expect the dialog offering "下载". Every version-check thread should end with the test that started it, so each test sees only its own dialogs.

Today the @After hook walks ShadowDialog.getShownDialogs(), takes each dialog's decor view handler, and quits its Looper if that is not the main Looper. This only reaches threads that have already shown a dialog whose decor view has a handler. A version-check thread that is still working, or whose dialog is not attached, is never found. Its Looper loops for ever, and since Robolectric resets Loopers between tests, nothing else stops it. It keeps running into later tests, where a late dialog can shift the index that alert(shown) relies on.

I'd rather find the threads directly. ShadowLooper.getAllLoopers() lists every Looper, and I pick the ones whose thread's class has ELEFidgetManager as its enclosing class. The version check probably runs its thread as an inner or anonymous class there, which I still need to confirm. Quitting every non-main Looper would be shorter but too broad, since it could stop Loopers the test needs. For each match I call quit() and then join(5000) on the thread, so the test waits for it to finish without hanging if it does not. The Handler import is no longer used and goes. ELEFidgetManager and ShadowLooper need imports.

Once each test sees only its own dialogs, the "1.8.12" test should assert the positive button of the dialog its own launch shows, "下载", read through button(..., BUTTON_POSITIVE). Probably the old "已是最新版本" expectation does not describe what this case shows. The tests should pin down that no dialog from an earlier test leaks into a later one, and that this case offers the download.